In the steel-grade selection popup, a search that matches nothing should empty the result list and redraw it. Old rows must not stay visible and clickable. A later search that does match should still show its single row and be selectable.

Today the steel selection test opens the popup from the fourth cell's select view and types "500" into sv_search. It waits for exactly one row in rv_steel_search and clicks it. Nothing covers a query with no matches. The search path probably ignores an empty answer, or swaps the data without telling the adapter, so the stale rows stay on screen. I still need to check the popup's search handling and fix it so an empty result replaces the list and notifies the adapter.

In the test, I register an AdapterDataObserver before typing a query that matches nothing. I then wait until onChanged has fired and the item count is zero. Checking the count alone is not enough, because the count can drop without any redraw. Running the "500" query afterwards pins down that a miss does not break the next search.